The combination factory's layout numbers are copied by hand between the block entity, which places the real inventory slots, and the screen, which draws slot frames, gauges, the power bar, the progress bar and the player inventory. Nothing ties the two together. If someone nudges one coordinate, the drawn frames drift away from where items actually sit, and nothing warns them. I want a single place that defines these positions, used by both sides, with the layout looking exactly as it does now. Then future layout tweaks stay consistent.

Today the screen builds everything from literals. The image is 320 by 308, and the player inventory starts at x 79 with rows at 222 plus row times 18 and the hotbar at 280. The power bar sits at 296, 74 with height 86, and the progress bar at 50, 132. Component slots are at y 112 and centred on 150 with a spacing of 26. Raw item slots follow 96 plus i times 24 at y 42. Fluid gauges use the same x at y 62, and their fill slots use 114 plus i times 24 at y 69. Chemical gauges follow 178 plus i times 40 at y 62, and their fill slots use 196 plus i times 40 at y 69. Even inside the screen the raw formulas are written twice: addRawInputElements spells them out while rawX and rawChemicalX repeat them, and a doc comment just asks readers to keep them in sync.

The real problem is across files. CombinationFactoryBlockEntity creates the BasicInventorySlot, FluidInventorySlot and ChemicalInventorySlot instances at the same literal coordinates (112 for components, 96 plus slot times 24 at 42 for raw items, 114 and 196 based fill slots at 69). Slot placement on the server and element placement on the client are two copies of one fact, so any edit to one breaks the overlay silently.

I'll put the shared values as static constants on CombinationFactoryContainer: WIDTH, HEIGHT, the player inventory origin and HOTBAR_Y, the title and energy positions, the progress position, COMPONENT_Y, COMPONENT_CENTER_X, COMPONENT_SPACING, RAW_INPUT_X, RAW_INPUT_SPACING, RAW_CHEMICAL_X, RAW_CHEMICAL_SPACING, and the raw item, fluid-slot and chemical-slot y values. Output positions go there too. The menu class is the natural home because it is common code that both the block entity and the screen already relate to. Having the block entity read from the screen would pull a client class onto the server. Having the screen read from the block entity would mix layout into machine logic. Inside the screen I'll route the raw item slots and the fluid and chemical gauges through rawX and rawChemicalX, so those helpers are the single formula there. I'll also make columnX use the shared centre and spacing.

Some things I'm leaving alone for now: inventoryLabelY 211, the gauge y of 62, the first output slot's y of 154, and the 114 and 196 bases of the fill slots. The fill-slot spacing will come from the shared constants, but the bases stay literal in both files. That means the comment tying fill slots to rawX and rawChemicalX still matters, so I'll reword it rather than drop it. The first output slot shares its x with the output chemical gauge, so it takes the gauge's x constant. The second output slot gets its own item-output x and y.

The main edge case is that every constant has to equal the literal it replaces, or the GUI shifts by a few pixels. The centring arithmetic uses integer division of (slotCount − 1) times spacing by 2, and that has to keep its exact form. The block entity calls its own columnX when placing component slots. That helper still needs a look to confirm it uses the same centre and spacing as the screen, and it should ideally move onto the shared constants too.

A test should build the machine at each tier and check every server-side slot against its screen element. Component slots must match columnX for each count. Raw item slots must match rawX at the raw item y. Fluid and chemical fill slots must sit 18 pixels right of their gauges at the fill-slot y. It should also pin the constants to their current values (320 by 308, 79, 222, 280, 24, 40, 26) so an accidental change to the layout is caught.